The ad grid loads listing thumbnails through calls with unclear single-letter names, such as com.c.a.t.a(context).a(...).b(...), so nobody can tell which drawable is the placeholder and which is the error image. We want these calls to read plainly through the image library's named methods. Every visible result must stay the same.

When getImg_name() equals the literal "null", the adapter passes that string on as the image source, with no_img1 for both drawable arguments. Otherwise it splits the name on commas, keeps the first entry, and inserts "_large" at every dot with replace. It then requests the image from the fixed images base, with nlogo for both drawables. The chain a(source).a(drawable).b(drawable).a(view) probably means load, placeholder, error and into, in that order. I will write it as Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView). The drawables, the URL building and the "null" branch stay exactly as they are, so only readability changes.

I could move the grid to Volley's NetworkImageView through the shared ImageLoaderHolder, which the new full-screen pagers use. That would change caching, placeholder and error handling in a recycled list, so I keep this a naming cleanup. AdItemAdapter has the same chain and gets the same treatment. Other screens still need a look for leftover calls of that kind. I also need to confirm that the bundled Picasso version still offers with(). A test should check that each branch gets its own placeholder and error drawable: no_img1 for "null" and nlogo otherwise. It should also check that "abc.jpg,def.jpg" resolves to abc_large.jpg under the base path.